The code codes field and the form fragment build and cast their text inputs through an opaque class, `e.b.g.l_2`. Nobody can tell what that type is or what it guarantees. The input should use the standard AppCompat edit text widget so the form code is readable and maintainable.

Today `CodesFieldLayout` creates its input as `new l_2(context)` from `e.b.g`, then calls `setSingleLine(true)` and adds it full width above an error `TextView`. `AbstractFormFragment` has a matching cast to `e.b.g.l_2` when it applies the typeface and text size for "field" and "textview" options. The name says nothing, so a reader has to chase it down to learn it is an edit text at all. I'll construct `AppCompatEditText` here and cast to it in the fragment. That keeps AppCompat's tinting and styling and matches the androidx packages the fragment already imports from. Plain `EditText` would drop that compat behaviour.

The two sites must change together. Otherwise the cast in `AbstractFormFragment` throws at runtime when the view is an `AppCompatEditText` but the cast still targets `l_2`. Any other place that creates or casts to `l_2` probably needs the same swap, and I still need to search for those. A test should inflate a form with a field option and check that the font and size apply without a `ClassCastException`. It should also check that the codes field stays single-line.